When the saved stock includes names with non-ASCII letters, such as "Äzz" and "äaa", the stock check can fail even though nothing has changed. Verifying unchanged stock against what was saved should succeed whatever letters the item names contain.

Right now `loadStock` reads rows with ORDER BY lower(name), and `combineStock` sorts the expected list with `String.CASE_INSENSITIVE_ORDER`. `ensureStockMatches` then compares the two lists position by position. The two orderings only agree for ASCII. SQLite's lower() probably folds only A–Z and compares the rest in code point order, so "Äzz" sorts before "äaa". Java's case-insensitive order folds Ä to ä, so "äaa" sorts first. The positions differ and the check fails on unchanged stock.

I can't make the SQL side match Java's Unicode folding, so I'll make the Java sort match the SQL instead. I'll map each name to code points, fold only 'A'–'Z' by adding 32, and compare the arrays with `Arrays::compare`. Using code points rather than UTF-16 chars matches byte order for characters outside the BMP too. Other database backends might fold differently in lower(), which still needs a look. I'll also update the comment in `loadStock` to say the ordering is ASCII-only folding, then code point order. A test should save the stock "Äzz" and "äaa", then check that `requireExpectedStock` does not throw for that same list.